The sticky routing code no longer lines up with the classes it dispatches to. Several target classes now live in different packages, and a few of their entry methods have new names. Examples: the `EntryRouter` route method, `FirstRouteTarget`'s entry, one `EntryPointDispatcher`'s route method, and the relay hop, which is now a `RouteDispatcher`. As a result, the router's fully qualified calls point at packages and methods that no longer exist, and the build breaks. Each route choice needs to reach its intended target again, with behaviour per route unchanged, so that the project compiles and the generated call chains run end to end.

Each routing method in `StickyRouter` reads a route number and switches on it. Case 0 and case 1 each call one static method on a class in the `generated` tree, named by its full package path, and then break. Any other value falls to `default: return`, so nothing is called. The calls are written inline with full qualification, such as `generated.stagedispatch.core.flow.step.node.StageDispatcher.dispatchStage7(accesor)`, rather than through imports.

The trouble is that the targets have moved. `StageDispatcher`, several `EntryPointDispatcher` classes, `GuardedEntry`'s dispatcher, `RouteDispatcher`, `StickyPathDispatcher`, `EntryDispatcher` and others now sit under new package paths. A handful also changed their method name or their class:
- `EntryRouter` now exposes `routeIntegerList` where the router calls `runOneRouteZero`.
- `FirstRouteTarget` is called via `runRouteZero` in a new package.
- The `routesix` `EntryPointDispatcher.runRoute06` target becomes a `group10.scenario.flow.path.node.EntryPointDispatcher.dispatchPath0`.
- The relay hop `RelayDispatcher.dispatchRoute3` becomes `generated.routes.core.flow.step.path.RouteDispatcher.dispatchRoute3`.

The sibling dispatchers were moved the same way. For example, another `EntryPointDispatcher` now reaches `dispatchRoute6` through that same `routes...RouteDispatcher`. So the stale strings here are the whole cause of the breakage.

I keep the fully qualified style and simply rewrite each call to the current package and method. I don't switch to imports, because one method deliberately calls two different classes both named `EntryPointDispatcher`, as its own comment says. Imports would collide there, and the full path is what keeps them distinct. Others in the file, such as `RouteDispatcher` and `EntryPointDispatcher`, also recur under several packages. Staying inline keeps every call site self-describing and matches how the other dispatch files are being updated.

Edge cases are mostly about exact matching.
- Where two routes now point at the same class, I check the method names differ as intended. The relay case and the route-6 hop elsewhere both land in `generated.routes.core.flow.step.path.RouteDispatcher`, with `dispatchRoute3` versus `dispatchRoute6`.
- I also check that every new target method is static and takes the single accessor argument the router passes.
- The trailing comments such as `//RelayDispatcher` are only labels. A stale label doesn't affect behaviour, but it is worth a follow-up look.
- The `default: return` paths and the 0/1 structure stay exactly as they are.

Other callers need the same treatment. The `EntryDispatcher` and `EntryPointDispatcher` variants that route into renamed targets are being updated alongside this. One of them calls a `StickyRouter` under `generated.pdkvx...dispatch` by a new method name, `routeZero`. That may or may not be this class, so I'll search the project for every remaining reference to the old package paths and old method names, to confirm nothing still points at them.

For testing, the first bar is that the whole generated tree compiles, since a single stale qualifier fails it. Beyond that, I'd want the sticky path config pinned to 0 and then 1 for a representative routing method, such as the one with the two `EntryPointDispatcher` targets. That should assert the correct package's class is the one entered. A route value outside 0 or 1 should still return without invoking anything.